The purchase pagers (paid, due, overdue and the order list) still persist their data through the old storage calls. Cached responses go through the cache helper's cache-named methods, and the response digest and the user's "rights" string are read and written by passing a base file directory constant to the preference utility. The storage layer is being moved to context-scoped preferences with plain get, put and remove operations. These pagers should use that same storage, so cached pages, the change-detection digest and the purchasing-rights check all read what the rest of the app writes. Visible behaviour should stay the same.

Each pager follows one pattern. loadData first calls onBeforeRefresh so that searchQuery reflects the current dates and filters. It then looks up a cached raw response under md5(MainActivity.userId + searchQuery + "?client=android"). If nothing is cached it calls onRefreshData. Otherwise it parses the header and the orders from the cached string, and if parsing fails it removes the entry. onRefreshData stores the raw result under that same key before parsing. A separate digest request compares its result with a preference stored under md5(searchQuery + MainActivity.userId) and refreshes only when they differ. Today all of this goes through helper.getCache, putCache and removeCache, and through PreferenceUtils.getString2 and putString2 keyed by Constants.BASE_FILE_DIR. In the filter-building code that constant is referenced as a bare BASE_FILE_DIR.

The reason for the change is that the storage layer now works off a Context rather than a directory constant, and its helper exposes getString, putString and remove. I'll move each call one for one. The cache helper calls become getString, putString and remove. The PreferenceUtils calls take activity, which is probably the Activity field the pager already holds through PurchasePage, so that still needs a quick check. After that the Constants import has no remaining use in this file and can go. The bare BASE_FILE_DIR in the rights check also has to change to activity. Otherwise this pager would read "rights" from a different store than the one the login flow probably writes to now.

I don't want to rework the caching itself. The code suggests I could fold the two key formulas into one helper, or merge the digest preference into the cache helper. Both would change which keys exist, and the comment in PurchaseListPager states that put, get and remove must build the key the same way. So I'll keep both expressions exactly as they are. That includes the different concatenation order between the cache key and the digest key. The only thing changing is the storage calls.

There are edge cases to think through. Anything stored under the old locations probably won't be visible through the new calls. On the first run after the update, getString should return blank, so loadData falls through to onRefreshData. The digest comparison against the default "" should also differ, which stores the new digest and triggers one refresh. That is acceptable. The rights check is the sharper one. If "rights" isn't written through the same context-based store, the contains("采购管理") test fails quietly. The request would then be pinned to the logged-in userId, and an authorised user would lose the user and "all" choice. I need to confirm where "rights" is written.

The same mechanical change has to go into PurchasePayDuePager, PurchaseOverDuePager and PurchaseListPager. I should also look for other callers of the old helper or PreferenceUtils signatures, since they will probably stop compiling. The comment in PurchaseListPager that names the helper methods should be updated to the new names so it stays accurate.

A test should pin down five things. With an empty store, loadData calls onRefreshData. After a successful refresh, the raw response can be read back with getString under md5(userId + searchQuery + "?client=android"). A malformed cached response causes remove on that same key. A digest result that differs from the stored value is saved through putString2(activity, …) and triggers a refresh, and an identical one does not. Finally, a stored "rights" value containing 采购管理 lets userFilter control the query, while a value without it keeps the query fixed to the logged-in userId.